The settings screen hardcodes 14 as the number of model switch rows, so it drifts from the face engine's actual model list whenever that list changes. The row count should follow the engine's own model count, so settings stay consistent with the rest of the app.

In SettingsActivity the model switch loop runs for i from 0 up to a literal 14. It indexes JalralioFaceEngine.MODEL_NAMES and MODEL_DEFAULT, and each row writes its own key through the final idx copy. The literal is a second, hidden copy of the engine's model count. If the engine gains or loses a model, this screen either throws on a short array or silently leaves models without a switch. MainActivity's flags array and its counting loops have the same literal, and the activities call isModelLoaded with bare indexes. So I'm moving all of them onto engine-side constants in one pass: a model count plus named indexes, rather than patching each 14 on its own.

Here I bound the loop by JalralioFaceEngine.M_COUNT and update the comment to say MODEL_NAMES and MODEL_DEFAULT need at least M_COUNT entries in the same order. That invariant still lives in the engine, so I still need to check those arrays against M_COUNT. MainActivity's defOn literal also has a fixed length, so it needs a look as well. A test should assert one row per model and that MODEL_NAMES and MODEL_DEFAULT each hold at least M_COUNT entries.